Callers that need the distance from a bank branch to a given point (for example the user's location in the cash charge list) have no direct way to get it from a BankItem. They must rebuild the coordinates themselves. A simple distance-from-bank capability is wanted so the same calculation is used everywhere.

BankItem is a plain Parcelable whose fields include latitude, longitude, raw working-hour strings, the cluster type and an optional branchExternalId. It has no behaviour of its own. MapLatLng in the map package already knows how to compute a distance to another latitude and longitude, so I want to reuse it rather than write a second haversine-style formula. An extension function that wraps the bank's coordinates in a MapLatLng and delegates keeps BankItem a pure data carrier. That matters for Parcelize, since anything added to the class body sits on the parcelled class, while an extension stays outside it.

Because the function is top-level, I set a JvmName of BankItemKt so Java callers get a stable class name. Other files probably switch their hand-rolled distance code over to this function, and those call sites need a look. A test should check that the result equals MapLatLng(latitude, longitude).distanceTo for the same point, and that the distance is zero when both points match.